Two pull-to-refresh bugs need fixing. When a list is scrolled partway down and its top child happens to sit flush with the padding, the widget can treat the list as being at the top and start a pull. Also, releasing a drag that is shorter than the header leaves the widget in the wrong state rather than returning it to idle. Pulls should start only at the real top of the list, and short releases should reset cleanly.

Two spots in PullToRefresh need a fix. In the touch-up handling, when state is 3 and Math.abs(pullOffset) is below headerHeight, the code sets state to 5 and then calls flingToTop. A release short of the header should not go into that state. It should go back to state 1, which is probably the idle or plain-pull state, so the next gesture starts fresh. Releases at or past headerHeight keep their current state and still fling to top. I should check what the other switch cases expect from state 1 so this reset doesn't trigger anything else.

In the AbsListView check, the code decides the list is at its top when top == paddingTop and the first child's top is not above paddingTop. That child is only the first visible one, though. Its top can equal paddingTop after scrolling, and then a pull would start mid-list. Requiring getFirstVisiblePosition() == 0 fixes this cheaply. A test should scroll the list so a later item is flush with the top and confirm no pull begins. A second test should release a short pull and confirm state 1.